The avatar in AuthConfirmActivity still goes through the app's own AvatarTransformation, while other screens now round avatars with the standard circle-crop transformation from the wasabeef Picasso transformations library. This screen should use that shared library too, so avatars look the same everywhere and the in-house class can eventually be retired.

Right now AuthConfirmActivity loads the avatar with Picasso, uses the default_avatar_img drawable as placeholder and error image, applies com.zenvevel.pandora.image.AvatarTransformation, then calls fit into avatarView. The other activities, ReiseKarteNewActivity, FinancePostClaimActivity and ClaimTestimonialActivity, are moving from their own AvatarTransformation or CircleTransform classes to CropCircleTransformation. If this screen is not moved as well, it stays tied to a class the rest of the code is leaving. So I'll change the import to jp.wasabeef.picasso.transformations.CropCircleTransformation and pass it in the transform call.

Everything else in the request stays as it is: placeholder, error drawable, fit and the target view. One edge case: Picasso applies the transform after fit's resize, whatever the call order, so I should check that the cropped circle still looks right at the avatarView size. It is also unclear whether AvatarTransformation did more than crop a circle, such as drawing a border, so I'll look at it before dropping it. The load path is the literal string "path", which this change leaves untouched. A quick visual check of the confirm screen should cover it.